The move-to-folder list must show folders 01, 02 and 03 first, then every other folder by name. Today that order depends on two sorts run back to back, so it is easy to break. The order should be defined in one place, and the main folder list needs the same fix.

Right now `folderFiles` is sorted twice. The first pass uses natural `File` order. The second pass sorts by whether the name does not match `0[123]`. Because false sorts before true, the matching folders move to the front. This only works because `Arrays.sort` on objects is stable, so the second pass keeps the name order from the first. The comment here does not even mention that. Anyone who reorders or drops one of the two calls silently breaks the labels that MoveFolderAdapter puts on the first three entries.

I'll combine both into one comparator: the match flag first, then `thenComparing(Comparator.naturalOrder())`. The result is the same order, with no reliance on stability and one pass instead of two. `File`'s natural order compares pathnames, but every entry shares the same parent, so this is effectively name order. It also places 01, 02 and 03 in that order among themselves. MainActivity sorts `vaultFiles` with the same two-pass pattern, so it gets the same change. A test should list a directory such as 10, 02, abc, 01, 03 and expect 01, 02, 03, 10, abc.